Resource is imported from many different packages across the app: network, common, data, br. The same goes for TextMasker. The type needs one home that every service, repository and view model imports, so the code builds consistently and readers stop guessing which Resource is meant.

This Kotlin file currently pulls TextMasker from the masking package and Resource from the network package. Other files import Resource from common, data or br. The wrapper has drifted into several package paths. Call sites that hand LiveData<Resource<…>> between repositories and view models probably all mean the same wrapper, so it should have a single resource package. Here that means pointing Resource at the resource package and TextMasker at the text package. I could add typealiases in the old packages to soften the move, but that keeps every stale path alive and defeats the point of one canonical import.

Every other importer has to be updated in the same change, Java and Kotlin alike. That includes the userDetails service, which also moves DeviceUserIdResult to a device package. I still need to check that nothing else references the old packages, including fully qualified names and reflection-based lookups near ReflectionCache. There is no behaviour change, so the main check is a clean full build. Existing tests around the affected view models should compile and pass unchanged.